When a user who has mile units selected deletes a ride record, too little is taken off the stored total riding distance, so the total drifts upward over time. Deleting a record can also crash if the presenter has already been torn down when the background delete finishes. Both should be fixed.

When a non-uploaded record is deleted, the code subtracts Double.valueOf(item.distance) straight from RidingStatisticsManager's total. The item's distance text is probably already converted for display, so for mile records it is a mile figure subtracted from a kilometre total, which leaves too much distance behind. I convert it back by dividing by 0.6213712 when item.isMile is set. I keep this at the point of subtraction rather than changing how item.distance is filled in, since that string is probably used for display elsewhere and still needs a look. The existing clamp to zero stays, because one-decimal text still won't match the total exactly.

The result is reported through mMainHandler from the background task. If the presenter is detached and the handler is cleared first, that call fails. I copy the field into a local and post only if it is non-null. The isViewAttached check inside stays. A test should check that deleting a mile record lowers the total by the kilometre equivalent, and that deleting after detach does not throw.